The alert dialog fragment test wires up Hilt by hand from dagger.hilt internals: component builders, view-model factories and a fragment injector. That fixture is fragile, tied to generated internals, and does not show that the fragment works when the real app builds it. The test should get the dialog and its dependencies from the app's own component, as the chatbot test is also moving to do.

Right now this test pulls in FragmentComponentBuilder, ViewModelComponentBuilder, DefaultViewModelFactories and its generated factory, HiltViewModelFactory, FragmentComponentManager, GeneratedComponent and the FragmentGetContextFix flag. It probably uses them, along with FragmentInjector, SavedStateHandle, ScreenTracker and Provider, to assemble a FragmentComponent and ViewModelComponent itself. It also imports Config, probably to pin the application or SDK. None of this runs through the graph that MakeShiftApp builds, so the test can pass while the real wiring is broken. It also breaks whenever Hilt changes its internal generated classes.

I want the fragment hosted the way the app hosts it, injected by MakeShiftApp's component. The test then needs only Robolectric, shadowOf on the main Looper, the ComposeView and UiNode checks, and StubServer. I could keep hand-built components and just trim them, but that keeps the dependency on internals and still skips the real graph. Once the hand-built wiring is gone, every internal import goes, and so do ViewModel, FragmentActivity and the Config import. I still need to check that Robolectric picks up MakeShiftApp without the Config annotation. The test should pin down that the dialog's ComposeView renders its content after the main looper is idled, with its dependencies from the app component, against the stub server.